The binding class for the "set new login password" screen registers its views with bare integer resource ids in its `sViewsWithIds` table. If resource ids shift when layouts or resources change, these numbers silently point at the wrong views or at none. We want the table to name each view by its resource id, so it stays correct across rebuilds and can be read by a person.

Today the static block fills `sViewsWithIds` with ten entries. Each entry pairs a literal such as 2131297527 with a slot from 1 to 10, and `mapBindings` fills an array of size 11, with slot 0 as the root. The numbers only work while the current resource table assigns exactly those values. Nothing ties them to the layout. A reader also can't tell which literal is the status bar, the title bar, the password fields, the eye and icon images, or the submit button. I'll import `com.bradaro.worker.R` and replace each literal with its `R.id` name: status_bar_view, title_bar, tv_tip, et_new_password, iv_new_password_eye, iv_new_password_icon, et_confirm_password, iv_confirm_password_eye, iv_confirm_password_icon, btn_submit. I'll do the same in the sibling binding classes that use the same numbers, and any literal left in them still needs a look.

The one thing that must not move is the slot number on each entry. The constructor reads the bindings array by index, so a swapped slot would cast the wrong view. I'll keep the order of the entries and the size of 11 as they are. I'll check each number against the current R class before swapping it for a name. Shared ids such as title_bar and tv_tip have to resolve to the same names in every class that uses them. A test should inflate this layout and assert that every bound field is non-null and of the expected type. The build itself confirms that every referenced id exists.